The inventory listener interface nested in BillingHelper has been renamed, but QueryInventoryCallback still imports and implements the old InventoryListener name, so the license-upgrade presenter package no longer compiles. It needs to implement the renamed interface so inventory queries keep working.

QueryInventoryCallback currently implements BillingHelper.InventoryListener. Judging from the neighbouring callback, that nested interface is now BillingHelper.InventoryCallback. The old import therefore probably fails to resolve, and nothing in this class's behaviour is involved. The class keeps its presenter and startTime fields. Going by its comment, it still schedules a retry when diagnostics are on so the loading dialog stays up at least 2 s, and otherwise it logs errors and handles a loaded inventory at once. The only fix needed is to point the import and the implements clause at the new nested name.

I import BillingHelper.InventoryCallback directly instead of qualifying it as BillingHelper.InventoryCallback. The sibling class had to qualify it because that class is itself named InventoryCallback, so the short name would clash with it. This file has no such clash. I still need to check that the method signatures this class overrides match the renamed interface. A compile of the package, plus a test that the presenter still gets the inventory result through this callback, would pin the change down.